HealthBindingAction and its sibling callbacks are typed against opaque names like v8.l_2, u8.a_2 and h8.z_2. That makes it hard to see that they are plain no-argument Kotlin lambdas returning Unit. Readers should see the real Kotlin and Compose types, with behaviour unchanged.

HealthBindingAction extends v8.l_2, implements u8.a_2 and returns h8.z_2.a from both branches of its switch on $modeForRequest. Case 0 opens the binding through FormulaUtils.openBinding. The default case starts HealthPermissionActivity with the mapped binding names in the "studio_binding" extra. The base call and the callers probably treat the class as a zero-arity lambda producing Unit, but those names don't say so.

I'm replacing them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE, the same way as in the sibling callbacks: FilePickerLambda, AssetKindInvoker, EditorActionInvoker and others. Partly renaming one class would leave mixed types in one interface, so the whole group changes together. Function2, MutableState and Modifier are handled the same way where they appear. The switch logic and the intent extras stay as they are. A test should invoke both modes and check the openBinding path and the started intent's extra, and that each returns Unit.INSTANCE.